The payment selector mapper still reads the installments provider and payment type through accessors from the older selection model. The selection and provider types have since been reshaped, so the mapper no longer lines up with them. It should read the same data through the current accessors, so that installment updates keep carrying the right group and provider ids.

Right now the mapper casts the selection to PaymentSelection.InstallmentsSelection and walks getProvider(), then getFinancingProvider(), then getId() to get providerId. It passes that id, along with paymentSelection.getPaymentMethod().getType(), to labelFormatter.isInstalmentAllowed. The selection model now exposes the chosen provider as getSelectedProvider(). That object holds its financing provider under getProvider(), and the financing provider exposes getFinancingProviderId(). The payment type is reached through getPaymentOptionKey(). So the old chain no longer matches the model and has to follow the new names.

I am keeping the logic exactly as it is and only changing the accessor names. Any missing link in the chain (not an installments selection, no selected provider, no financing provider) still gives a null providerId. That null still goes to isInstalmentAllowed. An UpdateState carrying paymentMethodGroupId and providerId still comes out only when that call returns true, and SkipState otherwise. I still need to check that the local variables provider and financingProvider are declared with the new types. A test should cover each null step, the full chain producing the financing provider id, and the type passed to isInstalmentAllowed coming from getPaymentOptionKey().